The download helper in DownloadInterface misbehaves around its edges. A server that sends no content length (reported as -1) still produces progress callbacks with meaningless percentages. Non-success responses are never closed. An empty URL is reported with a network warning instead of a bad-URL message. A null callback crashes exception handling. Downloads should fail and report cleanly in all of these cases.

In the streaming loop the code computes progress as sum divided by total times 100 and passes it to callBack.onDownloading, checking only that callBack is not null. When total is -1 (unknown length) that value is negative and useless, so I call onDownloading only when total is greater than zero. This is better than clamping, because a faked percentage would mislead the UI. In the non-successful branch the code reports timeout and other codes but never closes the response, which probably leaks the connection. Closing it first is fine because that branch reads only response.code(). The URL check currently reports R.string.net_warning, which is the wrong message. R.string.request_url_format_fail describes an empty URL, but I should confirm that resource exists. handlerException dereferences callBack without a null check, unlike every other call site, so it should return early when callBack is null.

Tests should pin these down. With no length, no progress callback fires but the download still completes. A failing status still gets its error callback. An empty URL yields the URL-format message. An exception with a null callback does not throw.